The names of our shared UI building blocks no longer say what they are. The small explanatory text under sheet headers and the secondary action button are named after an old look rather than their role. The click handler used to reset confirmation state in the agent account sheet carries a booking name, though it has nothing to do with booking. This misleads anyone reading or extending these screens. I want these helpers named for their role, used that way in every screen, with no visible change in text, button state or behaviour.

In the agent sheet, two blocks compose content. The name-editing block shows an explanatory caption through ComponentsKt.Caption, then a save button through ComponentsKt.OutlinedAction, enabled by canSave. The leave block shows a longer caption about leaving the company account. It then shows either a first "Покинуть аккаунт компании" button or, after that first tap, a "Да, покинуть" confirmation button enabled by its own flag. In both cases a stay action follows. The leave and stay handlers are remembered instances of BookingStateAction, built with the confirm state and the index 18, or with the sheet and the index 19.

The trouble is naming, not logic. "Caption" is vague next to the other text helpers. "OutlinedAction" names a visual style instead of the button's place in the hierarchy, so picking between it and a primary button means checking its implementation. BookingStateAction is used here to flip the sheet's confirmation state, so a reader expects booking logic that isn't there. I plan to rename the caption helper to CaptionText and the outlined button to SecondaryButton. For the multi-purpose action class, the name ResetFlagAction fits what it probably does in this sheet. The integer is probably a selector for which branch runs, so it has to stay exactly 18 and 19.

I could instead add thin wrappers with the new names and keep the old functions. That leaves two names for one thing, and new screens would keep using whichever one they find first. A single rename across every call site is cleaner. It also has to cover ShiftLimitSheet, CardLinkSheet, OrderConfirmAction and AddressPickerScreen, which use the same two helpers. CardLinkSheet's own flag action gets a clearer name at the same time. AddressPickerScreen also moves to clearer names for the draft address fields and the street pattern constant. Those renames need to agree with their definitions, which I still need to check. Other screens probably call these helpers too, and the compiler will list them.

The edge cases are about keeping every argument as it is. Each call passes trailing integers such as 6, 6 or 6, 4 or 6, 12. These probably encode changed-state and default flags. If they shift or the parameter order changes, the wrong values get used quietly. The first leave button passes false for enabled with 12 as the last value, and I keep that exactly as it is. The remembered-value checks, which compare against the empty marker and use the confirm state or the sheet as keys, stay the same, so recomposition behaviour doesn't change.

Tests should pin down the visible result, not the names. Each caption string should render unchanged. The save button should follow canSave. The two-step leave flow should show the first button, then the confirmation button with its enabled state, and the stay action should return the sheet to where it was. The same checks apply to the other sheets that use these helpers. A clean build without the old helper names anywhere confirms that the rename is complete.